The result screen's callback handler no longer matches the result fragment, its view model or its adapters. It uses view fields, flags, methods and background jobs that the screen no longer has, so the adjust list, the slider, renders, saving, sharing and collections cannot work together. The handler should drive the screen's current members and the view model's jobs while keeping each callback's behaviour. One bug also needs fixing: a slider change made while a render runs leaves the pending flag set, so every later render starts another one. Exactly one catch-up render is wanted.

This handler is one class that takes an integer type and a value. Branches 0 and 1 select an adjust entry by tap or by scroll. Branch 2 writes the slider value back into the entry. Branch 3 shows a finished render. Branch 4 loads the adjust list and, on first load, the image. The later branches handle collection refresh, the save permission, sharing, adding to a collection and the save result. Today it reads `fragment.binding.adjustSeekBar`, `adjustName`, `afterResult` and `footerLayout`, and the flags `isProcessing` and `isSaving`, and it calls `applyAdjust`, `saveImageToGallery` and `getResultBitmap`. It also launches `FilterCoroutine`, `FilterTask` and `CollectionLoadCoroutine` on `Dispatchers.IO` through `viewModelScope`. The fragment now has a nullable binding with `rotateBar`, `tvNameAdjust`, `imgResult` and `layoutResult`. It keeps render state in `adjustApplied`, which `applyAdjustment` sets, and it has `saveResult`, `buildWatermarkedBitmap`, `saving`, `ratioWidth` and `ratioHeight`. The view model runs its own jobs in its scope, so the handler has to follow both.

I will map each use onto the matching member, not keep old names as aliases. The slider mapping stays as it is. SHARPEN shows its value directly, and other types show `(value + 100) / 2`, which inverts what branch 2 stores. Adapter selection becomes `selectPosition(index)` on tap and the `selectedPosition` property on list load. The snap helper call becomes `snapToPosition`. Every binding access becomes `binding!!`. This is only sound if these callbacks arrive while the view exists. I expect they are wired through observers tied to the view lifecycle, but that wiring still needs a look. A late render result would throw at the `!!`.

For the background work, I will stop building coroutine objects with numeric codes in the handler. On first load, the decoded bitmap goes to `fragment.applyAdjustment(bitmap)`, so the first render sets the same render-in-progress state as slider renders. Adding to a collection becomes `viewModel.addToCollection(context, data, galleryData)`. The view model then owns the IO dispatch and posts its result to LiveData, and the handler only forwards arguments. After a successful collection change, the fallback branch calls `galleryFragment?.reloadCollections()`. Branch 5 uses the same renamed method. That fallback branch used to fall back to `MainActivity.refreshCollections()` when no gallery fragment was attached. I am dropping that fallback, so I need to confirm the gallery reloads itself when it is next shown. The save analytics event goes straight to `FirebaseAnalytics.getInstance(activity).logEvent("save_image", null)`, and only when the activity is a `MainActivity`.

The real bug is in branch 3. When a render ends, it clears the in-progress flag and, if an adjust is pending, applies it. It never clears the pending flag. Each following render then sees the flag still raised and starts another render, so the renders never stop. I will clear `hasPendingAdjust` before calling `applyAdjustment`. A drag during a render then gives exactly one catch-up render that uses the latest values. `adjustApplied` is cleared first, so the catch-up starts from an idle state, and branch 2's check on `!adjustApplied` keeps flagging changes while that render runs.

Some orderings must stay as they are. Branch 4 still sets `isVertical` from the ratio's old sides before overwriting them with the image size, now taken from `ratioWidth` and `ratioHeight`. It still posts the preview runnable to `layoutResult` so that sizing reads laid-out dimensions. The decode stays inside the try block, so a failed read is caught. The permission branch is unchanged apart from calling `saveResult`.

Tests should cover the slider mapping for SHARPEN and for other types. They should check that several slider changes during one render produce exactly one extra render, and none after it. They should check that branch 4 sets up the image only on the first load, while later loads just reset the selection to index 0. Finally, they should check that branch 9 shows its toast, logs the event and scans only while `saving` is set, and then clears it.